In SettlementRowListener2, the boolean parameter of both toggle callbacks, onCheckedChanged and onCheckedChanging, is named `z`, which says nothing about what it means. Readers of the settlement dialog's row listener should see at a glance that it carries the checked state.

SettlementRowListener2 implements RowLayoutView.ToggleListener. Its two callbacks each take a boolean named `z`. onCheckedChanged passes it with the row view to PosActivitySettlementDialog.access$13000, and onCheckedChanging forwards it with `this` to RowLayoutHelper.onCheckedChanging. The value is the toggle's checked state, so I'm renaming it `checked` in both methods. It's a pure rename: parameter names aren't part of a Java method signature, so overriding, callers and the forwarded calls all behave exactly as before.

I'm leaving the name access$13000 alone. It lives on PosActivitySettlementDialog, and renaming it would reach outside this class. Its role is unclear, so that needs its own look. I could also rename the class itself, but that would touch every reference to it and goes beyond this readability fix. No other file needs a change. A test has nothing new to pin down beyond what already holds: both callbacks still forward the same boolean value unchanged.